The extension that turns an object into JSON has two names, toJson2 and a toJson alias that just calls it. The "2" suffix is unclear and makes callers such as ConversationConfig look as if they use a special serializer. There should be one plain toJson, with output exactly as before.

Today ConversationConfig.writeEntity stores the entity under SP_KEY using toJson2. toJson2 builds a plain Gson, without the lenient factory or number policy, and calls toJson on it. Separately, toJson, toJsonString and convToString exist only to forward to toJson2, so there are several names for one behaviour. I want toJson to hold the plain-Gson body and toJson2 to go away, rather than keeping toJson2 as the alias. The shorter name is what readers expect, and the "2" says nothing. toJsonString, convToString and toJsonWithOptions' fallback should then forward to toJson. Because the body is unchanged, stored preference strings keep their current format, and reads through fromJson2 keep working. fromJson2 stays as it is.

Every toJson2 import and call across the project has to move to toJson, and doc comments that name toJson2 need updating. One case needs a check. CollectionExtraConverter has its own member named toJson(extraData), and inside it extraData?.toJson() must still resolve to the extension on CollectionExtra. It should not bind to the member or recurse. A test should pin down that the JSON written for a sample ConversationEntity, or for a collection config, is identical to before and still parses back.